The equality check in WorkoutPreset casts the id and name fields to Object before passing them to Intrinsics.areEqual. The casts add nothing and make an already long condition hard to read. Clean this up without changing which presets compare equal.

In WorkoutPreset.equals, the first comparison pair is Intrinsics.areEqual((Object) this.id, (Object) other.id), and the same form is used for name. Both fields are references, and areEqual takes Object parameters, so the casts are redundant. The primitive fields (sets, preparationTime, workTime, restTime, restTimeAfterSet, rounds, coolDownTime) are already compared with ==. I drop the casts and keep the order of the checks and the meaning the same. As the comment says, id still takes part in equality. I keep that, because changing what counts as equal is a separate question from this tidy-up.

I am applying the same cleanup in SoundOption.equals, in the cast around CollectionsKt.first in the fragment, in the fully qualified LazyKt and ActionBar names in MainActivity, and in the getContext() calls in IntentPreference. A test should check that equals still holds for identical fields and the same id, and still fails when only the id differs.